The shared constants that every generated form page draws on are hard to read and do not follow Java naming conventions. The holders inside Cache are reached through lowercase names that look like instance fields, and members such as codeF1…codeF28 or intStringStringStringTupleList do not say what they are. Anyone reading a page class has to look each one up. I want these holders and their members to have conventional, self-describing names, used the same way across all page classes. The objects passed to fields and attributes, and so the forms' behaviour, must stay exactly the same.

Right now this page's constructor builds its subNode array by hand. The FieldNotes attribute gets its type from Cache.columnTypes.intStringStringStringTupleList. Each Field__StandardAmount, Field__StandardCurrency and Field__StandardButton gets its identifier from Cache.columnTypes.codeF1 through codeF28, with the numeric id after it. Other pages use the same holder for more than field codes. B4529 takes spaceText, valueV, threeStringTypes, ssnTypes and dateTypes from it, and other pages read ratio03 and formCodes128 from Cache.constants2.

The problem is readability, not behaviour. A lowercase columnTypes reads like a field holding an instance, but it is used as a namespace of shared constants, so a capitalised name fits Java convention better. The member names are the bigger issue. codeF11 does not say that it names form field F11. intStringStringStringTupleList spells out a type signature instead of saying it is the FieldNotes list type. spaceText and threeStringTypes are vague in the same way. I am choosing names that say what each value is: formFieldFn for the field codes, intStringsListType for the notes type, singleSpace, valueCodeV and stringTypes3.

One option is to keep the old names as deprecated aliases next to the new ones, so the page classes could move over gradually. I don't want two spellings of every constant living in Cache. That invites mixed usage across generated pages, which is the inconsistency I am trying to remove. The page classes only reference these members and never define them, so the rename is mechanical. I would rather change every reference at once and let the compiler catch anything I miss.

That means the change touches the Cache declarations and every page class together. This page, BENIP sid8, B4529 sid1, the attribute-expression file that reads ratio03, and the other pages not listed here all need updating. Any file still using columnTypes or constants2 will fail to compile, and that is the check I want. The line layout differs between pages: some use one line per argument, some wrap after the assignment. I'll keep each file's existing layout and only swap identifiers, so the renames stay easy to review. The numeric ids (771, 773, and so on) and the order of subNode entries must not move.

There are a few edge cases. Pages use different subsets of field codes. This one has no F9, F10, F25 or F26, while BENIP references formFieldF10. So every Fn that exists today needs a matching new member, and I need to check the range against the declarations rather than against one page. The codes also need care because they sort as strings: F2 comes after F19 here. A careless sed of codeF1 could hit codeF10 through codeF19 as prefixes, so the replacement has to match whole identifiers. I also need to check whether anything outside the page classes reaches these members by name, such as reflection or generated text, since a rename would silently break that.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test should confirm that each renamed member still holds the same value as before. formFieldF11 should carry the same field code that codeF11 did, ratio03 should keep its value, and singleSpace should still be a single space. A test that builds this page should also show that subNode[6] through subNode[33] end up with the same names, types and ids as before.